The insets code uses two separate value types for the same four edge values: display-cutout safe insets come back as one type, and gesture and tappable insets as another. Callers have to juggle both. I want every insets query to return one shared value type, with unchanged behaviour.

Today `DisplayCutoutCompat.getSafeInsets` returns `InsetsCompat`. Below API 30 it hands back `InsetsCompat.EMPTY` without querying the cutout. Otherwise it converts `CutoutHelper.insetsOf(cutout)` through `InsetsCompat.fromPlatform`. The gesture insets class, however, stores and returns `CompatInsets`, built with `CompatInsets.fromPlatform`. Its constructor takes an `InsetsWrapper`. These are two names for one concept. I could add conversions between the two types, but that keeps the duplication and pushes copying onto callers. I would rather fold everything into a single `InsetValues` type with a `NONE` constant and a `from` factory, and rename the wrapper to `ViewInsets`.

The logic should not move. Below API 30 the method still returns the empty value. The gesture getters still convert lazily on first call and return the cached object after that. `setStableInsets` stays a no-op. Every `InsetsImpl` signature and every call site has to switch types, so I need to look across the project for leftover references.

A Robolectric test should build platform `WindowInsets` and wrap them via `ViewInsets.wrap`. It should check that compat type bits 1, 2 and 1|2 yield the expected values, and that visibility for bits 1 and 8 follows the platform. That relies on `InsetValues` having value equality, which I should confirm.